In the contact and group pickers, each row's selection marker (iv_selected_book) is a text view showing the words "Select" or "Selected". Multi-select lists should show a proper checkbox-style icon instead, whose selected state reflects whether the row is chosen. The pickers would then look like a normal picker and not a row of labels. The tests need to follow the new marker.

Today BookAdapterV2, GroupChatAdapter, SendFriendAdapter and HintSideBarAdapter each fetch iv_selected_book as a TextView. They set its text to label_iv_selected or label_iv_selected_book depending on item.isSelected. The id already says it is meant to be an image, so I'll make it an ImageView and drive it with setSelected(item.isSelected). A selector drawable can then pick the checked or unchecked icon. I prefer this to swapping image resources by hand in every adapter, because the state lives on the view and one drawable serves all four lists. Visibility handling stays as it is: shown under openMultiSelect, hidden otherwise, and always shown in HintSideBarAdapter. The row layouts probably need iv_selected_book changed to an ImageView with that selector. The two label strings may become unused, which is worth checking.

GroupTest currently reads the marker's text. Instead it should assert that after tapping row 1, its iv_selected_book isSelected() is true and row 0's is false. That pins the state rather than a word and drops the TextView import.